The customer-self use case returns a star-projected `ObservableTask<*>` from every method, so callers lose the element type of what the repository emits. They end up casting, or treating results as untyped. `updateProfile` also takes its SNS entries as an untyped `List<*>`. The rest of the facade layer is moving to RxJava `Single`.

This use case should pass through the repository's typed results unchanged. It should take SNS entries as `CustomerSelf.Sns` values and set the user type the same way the other facades do. Callers then get compile-time types instead of casts.

Right now `CustomerSelfUseCase` is a thin pass-through to `CustomerRepository`, but every method declares `ObservableTask<*>` as its return type. That hides whatever the repository actually produces behind a star projection. The methods are `fetchItems`, `getFriends`, `fetchProfile`, `updateProfile`, `getMoviePlaybackUrl`, `fetchMyPage`, `fetchFunctionSettings`, `receiveQrEvent`, `authenticate` and `removeXInfo`. `updateProfile` defaults `snsList` to `CollectionUtils.emptyList<Any>()` and types it as `List<*>`. `setTypeUser` calls a `setTypeUser` method on the repository.

The need comes from the repository moving to RxJava. `AccountFacade` already maps over `CustomerRepository.fetchProfile()` as a `Single`, and `CustomerFacade` now reads and writes `CustomerRepository.typeUser` as a property. So the old wrapper type and the setter no longer fit.

I could write out explicit `Single<T>` return types, as `AccountFacade` does for `getEmail` and `getCustomerSetting`. However, this object does no mapping; it only forwards. Expression bodies with inferred types are enough, and they stay correct if a repository signature shifts. `CustomerFacade` and `CustomerUseCase` take the same approach, so the three facades stay consistent.

The `authenticate` comment about forwarding to `authenticateX` is kept inside the expression body. `setTypeUser` becomes a plain assignment to `typeUser` and still forwards null unchanged. For `snsList`, I type it as `List<CustomerSelf.Sns>` with Kotlin's `emptyList()`, which removes the need for `CollectionUtils`.

The edge cases are mostly about types. A null `code`, `requestType`, `nfcData`, `token` or `avatarFile` must still be forwarded as-is, because nothing here checks them. `updateProfile` must still work when the list is omitted and the default empty list is sent. Any caller that passed a heterogeneous list to `updateProfile` will now fail to compile. That is intended, but those call sites probably need a look.

Callers that cast `ObservableTask<*>` results or subscribed through its API will also need updating to the RxJava operators. I should check that `CustomerRepository` actually exposes `receiveQrEvent(nfcData, token)` and `updateProfile` with the typed list. I also need to confirm the `Single` import is needed in this file, since every return type here is inferred.

A test should pin down a few behaviours. Each use case method should return exactly what the matching repository call emits. `setTypeUser(null)` and `setTypeUser("...")` should be observable through the repository's `typeUser`. Calling `updateProfile` without `snsList` should reach the repository with an empty list.